The fields of the impression record are named for things they do not hold. For example, `sessionId` carries the country, `timestamp` carries revenue micros and `networkName` carries the ad unit format. This makes impression reporting hard to read and easy to wire wrong. Each field should be named for the value it carries.

Right now the record's fields are public and their names are unrelated to their contents. The writers, `BannerLoadTask` and `ConfigLoadCallback`, and the reader, the `ImpressionData` constructor, only agree through these mismatched names. `placement` holds the config instance id, `instanceId` holds the line item priority, `usageType` holds the adapter name and `countryCode` holds the adapter identifier or version. `appKey` holds the line item name, `adapterVersion` holds the app version and `adapterName` holds the ad unit name. Adding comments would leave the trap in place. I'd rather rename each field to match its `ImpressionData` counterpart, so every assignment reads as the same name on both sides, and keep the fields public so nothing else changes shape.

Every writer and the reader must change together, including the format assignment near the end of `BannerLoadTask`. Any other references to the old names still need a search. The `sdkVersion` assignment from `lineItemId` is odd and probably deserves its own look. A test should build an impression from a known line item and config, then assert each JSON key. For instance, 2500000 micros should give revenue 2.5 and micros 2500000, and the country should come from the ISO code.